In the county feedback screen, the popup for choosing how to be notified (SMS or voice call) shows both options as unselected every time it opens, even after the user has already picked one. Reopening the popup should show the choices currently in effect, so users can see what is selected and don't pick it again.

Today `initTaskNotifyWayEasyPopup` runs on every open. It fetches the SMS and voice views again, replaces their click listeners, and always sets both `ivSms` and `ivVoice` to `ic_choice_gray`. The fragment still keeps the selection in `sms_flag` and `call_flag`, probably toggled by those click listeners. So the stored state and what the popup shows drift apart after the first open, which confuses the user. I could cache the popup's views and skip the reset on later opens. But the method is written to rebuild everything each time, so the simplest consistent fix is to draw each icon from its flag: blue when the flag equals 1, gray otherwise.

Edge cases: flags that have never been set should still draw gray, as long as their default is something other than 1. I still need to check how the listeners and any submit or reset code change these flags, so the icons stay in sync. The layouts' enabled and clickable settings stay as they are. A test should open the popup, select SMS, close it, reopen it, and check that only the SMS icon is blue.